The chat contact model stores a decoded Bitmap but calls the field, constructor parameter and getter `picurl`. That suggests a URL string and misleads anyone reading the adapter or the model. The names should describe what is actually held: the picture itself. Behaviour must stay the same.

In chat_contactes, the field `picurl`, the constructor parameter of the same name and `getPicurl()` all carry a Bitmap, not a URL. `setpic` already uses `pic` as its parameter name and assigns it to `picurl`, so the class contradicts itself. I'm renaming the field and constructor parameter to `pic` and the getter to `getPic()`. Once the field and parameter share a name, `setpic` has to assign through `this.pic`, or it would just assign the parameter to itself. I'm leaving `setpic` as it is, because renaming it would spread further than this cleanup needs.

Every caller of `getPicurl()` has to switch to the new name. chatInfoAdapter uses it to set the profile image when `getFacebook_flag()` is true. I still need to search the project for other callers. Constructor call sites don't change, because the argument order stays the same. As part of the same naming pass, I'm also tidying vague local and field names elsewhere, such as `mIcon11`, `msg` and `test`. Compiling is the real check. A test should confirm that a contact built with a bitmap returns that same bitmap from `getPic()`, and that `setpic` replaces it.